QQ login in the pay web view does not finish. The authorization code taken from the redirect URL keeps the separator character that sits just before "state=", so the token request sends a malformed code. The code must be extracted without that trailing character so login completes.

In PayWebViewClient2 I find the position of "code=" and of "state=", then take the substring from just after "code=" up to the start of "state=". In a query like code=XYZ&state=..., that span ends with the separator character that precedes "state=", so the code passed to ApiClient.getOAuthToken carries one extra trailing character. The QQ token endpoint probably rejects it. The fix is to end the substring one character earlier, at sinaPos - 1. Parsing the URL properly into parameters would be sturdier, but the other web clients use the same indexOf approach and get the same one-character adjustment, so I keep this one consistent with them.

Edge cases: this assumes "code=" comes before "state=" with exactly one separator between them. If the order were reversed, the end index would fall before the start index and substring would throw. A test should feed a redirect URL of the form code=abc&state=xyz and check that the extracted code is exactly "abc".